The MRZ correction code, along with several other classes, imports Kotlin runtime helpers through package names that differ from file to file and do not match the real Kotlin standard library. Examples are app.util.core.Intrinsics, app.callbacks.MapsKt, common.Pair and text.TextUtilsKt. The same types sit under different names in different files, which makes the code hard to read and hard to build against the actual runtime. These references should point at the genuine kotlin packages so that every file agrees.

Today MrzCorrector imports Intrinsics from app.util.core, MapsKt from app.callbacks, Pair from common and TextUtilsKt from text. fixCheckDigits calls TextUtilsKt.contains(someString, char) four times to decide whether a date character is impossible. The month tens digit matches "23456789COQ" and becomes '0'. A ones digit in "Z3456789COQ" becomes '0' only when the tens digit is not '0'. A day tens digit in "456789COQ" becomes '0'. After a day tens digit of '3', a ones digit in "23456789COQ" becomes '0'. The logic is sound; the trouble is that these helpers are the Kotlin stdlib's char-in-CharSequence check under a made-up package name, and sibling files name the same things other ways (kotlintext.TextUtilsKt, text.StringUtils, base.Pair2).

I will point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.Pair and kotlin.text.StringsKt. The contains calls keep the same arguments and only change receiver class, so the correction rules stay identical. I am not wrapping the helpers in a local utility, because that would just add another alias. The same rename also has to happen in MrzTextParser (IterableUtils becomes CollectionsKt), TripCancelClickAction (Intrinsics.f becomes checkNotNullParameter) and the map and trip callbacks.

Imports such as pairs.SimplePair and results.ResultBuilder are not Kotlin types, so I leave them alone. A test should run fixCheckDigits on inputs like "xx2Z4x…" and "xx0Z3x…" and confirm the characters it replaces are unchanged from before.